The chapter menu adapter binds its rows through view-holder calls with unclear one-letter names (a, d), so nobody can tell which call sets the text, the typeface, the colour or the visibility. The binding should read clearly while every row looks exactly as it does today.

Right now convert sets the bold or normal typeface on audio_tab_name before it branches on item type. Normal rows then get their text and a colour of #333333 when selected or #999999 when not. Other rows toggle icon_new from isExpanded(). All of this goes through the overloaded a and the method d, and only the argument type shows which overload runs: Typeface, CharSequence, int colour or boolean. I will switch to the holder's descriptive methods, setTypeface, setText, setTextColor and setGone, and keep the same chaining and the same conditions.

The risky call is the boolean overload. setGone and setVisible differ, since one hides a view with GONE and the other with INVISIBLE. In the sibling adapters, the boolean a appears to correspond to setGone and b to setVisible, so here I will use setGone. I still need to confirm that this matches the current icon_new behaviour. The other adapters probably need the same renaming pass. A test should check the bold typeface and the #333333 colour for the selected normal row, the normal typeface and #999999 for the others, and that icon_new's visibility still follows isExpanded().